Mob attacks that reduce damage by the target's armor lose precision. For armor values that are not multiples of 5, the minimum armor reduction is rounded down, so those targets take slightly more damage than intended. The Great Maccao signature attack and the related attacks should use the exact fraction.

The procedure computes `armor_reduction` as the target's `m_21230_()` value divided by 5. That value is probably an int (the comments treat it as armor points), so dividing by the int literal 5 truncates before the result is stored. Armor 7 gives 1 instead of 1.4. This matters when the floor wins the max against armor minus `toughness_reduction`. In that case the final ratio comes out too low, and so `damage_taken` comes out too high. Multiples of 5, including zero and the worked examples in the comments, are unaffected.

The smallest fix is to divide by `5.0d` so the arithmetic is done in double. Casting the getter would also work, but the literal is clearer. The same expression appears in the Maccao, Great Maccao and Aptonoth attack procedures, including `ArmeurReduction` in `AptonothattackProcedure`. They should all change together so the attacks stay consistent. I still need to check that each target variable is declared as a double. A test should check that armor 7 with enough toughness yields a floor of 1.4, and that multiples of 5 give the same result as before.